When a device reports a new battery level, the devices screen sometimes redraws the wrong row. An ACE battery level refreshes the rangefinder row, and an R1 battery level refreshes the speaker row. The new percentage then doesn't appear until something else triggers a redraw. Each device's battery report should refresh the row that shows that device.

The event class names don't describe what the events carry. A Duo battery level comes in as a ConnectionEvent. An ACE level comes in as a BatteryLevelEvent, which ActionReceiver posts for kind 7. A Titan level comes in as a FirmwareEvent, and an R1 level as a SpeakerEvent. The view callbacks in DeviceFragment were wired to what the names suggest. So getBatteryLevelView calls updateFirstDeviceStatus, the rangefinder row, even though an ACE speaker level arrives there. getSpeakerView calls updateSecondDeviceStatus, the speaker row, for an R1 rangefinder level.

Renaming or splitting the event classes would be clearer, but it touches every poster and subscriber. So I'll keep the events as they are. I'll swap the two row updates and rewrite the doc comments to say which device each event actually carries, so the next reader isn't misled. getConnectionView already redraws both rows, and getFirmwareView already targets the rangefinder row, so both stay as they are. I should check that the R1 and Titan devices really live in the first row. The test should pin that after the rangefinder battery level (65) is stored, the matching battery view shows that percentage, not only the pref value.